The wobble animation, and several other animation classes, use names that hide what their values mean. The wobble writes its swing into a target field called `offset`, and the code that reads that field probably uses it as a rotation angle rather than a positional shift. Progress values are called `f`. Other fields have similarly vague names. I want names that say what each value is, so the code is not misread, with no change in how anything animates.

Today `WobbleAnimation` waits in phase 0 until `frame` reaches 120. In phase 1 it takes `Geometry.normalizedProgress(this.frame, 10, 0)` into a local `f` and splits it into four linear quarters. The value rises to `+amplitude`, falls back to 0, drops to `-amplitude`, then returns to 0. Each result goes into `this.target.offset`, and `reset` zeroes that same field. The name `offset` suggests a translation, but the swing probably gets applied to the target as a rotation. That makes the field misleading to anyone reading either class. I'll rename the target's field to `rotation` and the local to `progress`. The existing comment already explains the four quarters, so a better name serves more than another comment would. The field lives on the target's class, so it and every reader of it need the rename too. I still need to check the drawing code that consumes it.

Nothing numeric should change. The `<= 0.25`, `<= 0.5`, `<= 0.75` and `< 1.0` boundaries stay exactly as they are, and so does the else branch that resets `frame`. A test should pin the values down: progress 0.25 gives `amplitude`, 0.5 gives 0, 0.75 gives `-amplitude`, and `reset` leaves `rotation` at 0. The same clarity pass covers neighbouring classes. In `WinBanner`, `alpha` is really the GOAL text's y scale, so it becomes `goalScaleY`, and `scale2` becomes `winScaleY`. `view` becomes `button` in one class and `rink` in another.